The class video tab has no check for a day whose courses may not be watched. When a student picks such a day, the tab should say "暂无可播放内容" instead of leaving a list that looks playable. Tapping a row should neither fetch a recording nor start the player. Without a test pinning this down, a later change could let students start playback, or fire requests, for content they are not allowed to see, and nobody would notice.

The fragment test already covers the seven-day list, its empty state, picking a day and a mode, and playing recorded or live courses. One day case is missing: a day that has courses, but none the student may watch. I plan a test that starts the main activity with a single course built through the existing `course(...)` and `start(...)` helpers. I still need to confirm exactly how the trailing arguments to `start` set up a non-watchable day, because that is not obvious from the call. The test then checks the Saturday radio button and waits until the screen texts contain "暂无可播放内容". After that it performs an item click on position 0 of `course_list`.

The assertions are negative: no call to `APPDevice/joyClassRecordCourseUrlCuted` is counted, and the player is not playing. Absence cannot be waited for with `AppRun.until`, so I use a short fixed `AppRun.idle(300)` before checking. That is enough for an erroneous request or playback to show up under Robolectric. Clicking the row matters because a notice alone would not prove the row is inert; the fragment could still route the click into the recorded-course path. I also update the class Javadoc so its list of covered behaviours mentions a day with nothing to watch. Alongside this, the talk test gains a case where the course's own teacher passes the class VIP gate, and its doc is updated to match.